The static MyInnerHandler in IntroActivity still calls its weak reference and local variable a "fragment" (mFrag, aFragment, theFrag), but the object it holds is an IntroActivity. Those names mislead anyone reading the code. The names should match what the handler actually holds, and its behaviour should stay exactly the same.

MyInnerHandler is a static inner Handler. It keeps a WeakReference to IntroActivity, so queued messages do not keep the activity alive. In handleMessage it gets the referent and returns if it is null. Otherwise it sets the action bar's hearts and coins from Utility.heartsNumber and Utility.coinsNumber and calls startTets. The field, the constructor parameter and the local variable are all named after a fragment. That name is unclear here, because the class wraps an activity. Across the project I'm also replacing vague names like score1, thread1, settings2 and doMethod2 with descriptive ones, so this handler falls under the same cleanup.

I'll name the field mActivity to follow the m-prefix convention, and call the constructor parameter and the local variable activity. I'm keeping the WeakReference design, the null check and the order of calls unchanged, so nothing in behaviour moves. The misspelled startTets belongs to IntroActivity and may have other callers, so I'll leave it for a separate look. The field is package-visible, so I should search the package for any outside reference to mFrag before renaming. A compile and a smoke run of the intro screen are enough to check this; no new test is needed.